The eligibility bridge no longer fits the code around it. UserApi2.fetchEligibility now hands back a ValueFlow rather than a coroutines Flow. The presenter callback for value changes is now onLoadingChanged. Balance states are modelled as ResultBranch, with EmptyState56 as the initial branch. Because of this, StateFlowBridge no longer lines up with the APIs it depends on. It also has to be reachable from outside its module. Both collectWith and observeState should keep their current ordering and error behaviour on top of the new types.

Right now collectWith chains onStart, catch and collect directly onto viewModel.fetchEligibility(). It calls presenter.onShow first, then onEligibilityChanged for each value, and onDismiss on an upstream failure. observeState maps each Boolean to a BalanceState through BoolStateCollector, starts with Empty56, and turns a failure into ErrorState2. Both rely on fetchEligibility returning a kotlinx Flow. Since it now returns a ValueFlow, none of those operators apply. On top of that, the listener and state names they use have moved on.

The smallest fix is to bridge the ValueFlow into a Flow at the point of use and leave the operator chains as they are. The only way to read a ValueFlow is collect with a ValueCollector, so I'll wrap it in a plain flow builder whose collector forwards each value to the downstream emit. That keeps it cold and unbuffered, and upstream exceptions surface inside the builder, so catch still sees them exactly as before. I could make fetchEligibility return Flow again instead. But that interface is shared, and the repositories around it are being retyped deliberately, so I'll keep the adapter as a private extension in this file rather than publish a new conversion. callbackFlow would be the wrong tool here, since it adds a channel and buffering for no gain.

The other changes are renames. The class drops internal, and onEligibilityChanged becomes onLoadingChanged, with the comments updated to match. observeState is retyped to Flow<ResultBranch>, starts with EmptyState56, and maps true to LoadingState2 and false to LoadingState13 instead of building a collector. One thing to watch: an exception thrown inside map still sits upstream of catch, so it becomes ErrorState2, while one thrown in collectWith's collect block still propagates.

Tests should pin several things. observeState should emit EmptyState56 first, then the right LoadingState for each Boolean, then ErrorState2 carrying the message, with the fallback string used when the message is null. collectWith should call onShow before any onLoadingChanged, and call onDismiss exactly once on failure with nothing after it.